The alarm-host pairing screen sends all its commands through getNetDate with a bare literal 1 as the request-method argument. This covers starting pairing, deleting a pairing, checking and stopping status, and the initial list load. Someone reading the code cannot tell that 1 means a POST request, and it is easy to pass the wrong number by mistake. The calls should state the request method by name, using the existing named constant, while sending exactly the same requests as today.

Every network call in this activity goes to ConstantUrl.HOST_NAME + "command?" through getNetDate, with the JSON body, the literal 1 and a tag. The tag is what netSuccess uses to route the reply. Unpaired-row pairing and the status calls use pos + 1. The delete confirmation uses 1000 * (pos + 1), and the initial multi-parameter load uses 0. The comments already explain the tag scheme carefully. The method argument has no explanation at all, so a reader has to go into getNetDate to learn that 1 selects POST.

My fix is to pass the named POST constant instead of 1 in all five calls. The constant is probably already reachable here, likely through BaseActivity, since nothing else needs to change for it to compile. Before relying on it, I still need to check that POST really equals 1 and is the same constant getNetDate compares against. If it held a different value, the requests would silently switch method. I am deliberately leaving the tags as numeric expressions. They encode row positions, not a fixed vocabulary, and the comments already describe them, so naming them belongs to a separate change. I will also search the activity for any other getNetDate call that still passes a raw 1, so the file ends up consistent.

Behaviour should stay exactly the same. A test, or a manual check, should confirm four things. Each action still issues a POST to the same URL with the same body. The reply for pairing on row pos still arrives with tag pos + 1. A delete still arrives with 1000 * (pos + 1). The initial load still arrives with tag 0, so netSuccess handles each reply as it does now.